The wave-making pump control screen seems to keep its periodic tick running after the screen is closed, so it can keep refreshing the mode and flow readout from the pump after the user has left. It should stop updating once it is destroyed. Opening the screen from the hotspot flow with a MAC address the app does not know should also close the screen cleanly, without errors during creation or teardown. Both cases occur in normal use and should be covered by a test.

WaveMakingPumpControlActivity probably posts a repeating tick on the main looper that reads the pump's timer state and rewrites tv_mode and tv_flow. Nothing seems to cancel that tick when the activity is paused, stopped or destroyed, so a destroyed screen keeps rescheduling itself and touching dead views. I'll cancel the pending callbacks in onDestroy. I prefer that to checking isFinishing inside each tick, because it stops the work where the lifecycle ends, and a destroyed activity is not always finishing. The unknown-device path needs a look too. With isFromAp set and a MAC that DeviceManager doesn't know, the device is probably null. The screen has to finish early, and its teardown has to cope with fields that were never set up, such as the handler or listeners.

For the test I'll pin the first behaviour directly in WaveControlTest. I start a Sine pump with SwitchON and TimerON both true and build the screen with setup(). Then I run pause, stop and destroy, flip pump.mTimerON to false, and idle the main looper for 60 seconds. A live tick would change the readout, so the test asserts it still reads "Sine 60%".

For the second behaviour, the test builds the activity with an unknown MAC and isFromAp, calls create then destroy, and asserts isFinishing. That proves the early finish happens and the destroy path doesn't throw. The long-press helper now lives in TestWorld, so it can be shared, but this test doesn't need it.